Logging out leaves the online library tab showing the old book list even though the list in memory is cleared. Also, after a login done from the online tab, the tab does not end up showing the books. And the session ID is written to preferences, so it outlives the app process. Logging out should empty every tab at once, a login should leave the online tab showing the books, and a new start should log in again with the stored name and password.

Right now the logout confirmation in DashboardActivity clears the password, the session ID and the online books, then calls refreshActiveFragment(). Only the fragment currently in front redraws, so the OnlineLibraryFragment page keeps rendering "By the River" after logout. Refreshing every fragment is the simple fix, and it matters whichever tab is active. In BaseFragment.login, success always calls dismiss(). Probably the online tab runs the same login while it is shown as a page, not as a dialog, and the online-library test expects the page to show the books after login, so I'll only dismiss when getShowsDialog() is true. Separately, MyApplication keeps sessionId in prefs. I'll keep it in a field, so each start logs in again.

For tests, the dashboard logout test should take the online page's view before logging out, check that it shows "By the River", and check that the title is gone afterwards. The online-library test should settle, then assert the session ID is not among the prefs values, that no dialog is left, and that the online tab lists the book.